The forgotten-password flow is only tested through the view model. Nothing checks that a user can open 忘记密码 from the password login screen, get an SMS code, and type a new password into a masked field. Nothing checks that they land back on the password login afterwards. We want that whole journey covered from the screen. The view-model test should keep only the input validation.

Today `aForgottenPasswordIsResetWithAnSmsCode` in the login-flows test does two jobs. It calls `getCode` on a `ForgetPassWordViewModel` and polls until `getGetCodeResult` is set. It reads the SMS code from the stub server and checks the validation errors (`password_hint` for a digits-only password, `code_valid_tips` for a five-digit code). Then it submits a real reset and asserts `forget_password_ok` and the stored password. The end-to-end half is better tested in the UI test, where the whole path is run. That test taps through to `ForgetPassWordFragment`, sends the code, checks the masked `PasswordTransformationMethod`, submits, and confirms we return to `LoginPassWordFragment` with the password changed on the server.

So I cut the view-model test down to validation only. The code check rejects a short code whatever the real one is, and the password rule fails before the code is used. So a literal "123456" is enough, and there is no need to request a code or wait on the server. The method no longer throws, and I rename it to say what it checks: letters and digits, and a six-digit code.